The composable lambdas in HighOrLowDetailLambda call the Composer through cryptic single-letter methods for the "should this body run, else skip" decision. That makes the compose-or-skip logic hard to read and check. These calls should use the Composer's real, descriptive API names, like the sibling lambdas, with behaviour unchanged.

Both branches of invoke currently guard their body with composer.G(flag and 1, (flag and 3) != 2) and fall back to composer.m() when it is false. In the first branch the body is the Surface; in the other it is the screen layout. The names say nothing about what they do. The sibling lambdas (ComposableContentLambda, ToolbarContentLambda, ConsentCheckLambda) are switching the same pattern to shouldExecute and skipToGroupEnd, so this file should match.

The trap is argument order. shouldExecute takes the "parameters changed" boolean first and the flag bit second, which is the reverse of how G is called. So I swap the two arguments rather than only renaming, or the call will not line up with the Composer signature. The skip path becomes skipToGroupEnd with nothing else touched. A test should confirm that a flag whose low two bits are binary 10 still skips and emits nothing, and that other values compose the content.